Java callers, and other code written against the usual `instance` singleton pattern, cannot reach the `ToastUtils` object as `ToastUtils.instance`. They need that handle. Separately, when the toast layout lacks the expected icon or text view, the failure should show up at once as a clear error instead of surfacing later.

`ToastUtils` is a Kotlin object that shares one `Toast` and one inflated `singleView`. From that view it lazily looks up `icon` and `tvSingleMessage` by `R.id.icon` and `R.id.tv`. Callers elsewhere probably use the common `ToastUtils.instance` style, which this object does not offer. I can add `val instance get() = this`. That returns the object itself, keeps the `@JvmStatic` entry points working, and avoids turning the object into a class with a companion, which would break existing callers.

`findViewById` is a platform call, so its result is weakly typed. If `R.layout.toast` ever loses either id, the lazy properties would hold null under a non-null type. Adding `!!` makes the first access throw a clear NullPointerException at the lookup. I still need to check that the layout really defines both ids. A test should show that `ToastUtils.instance` is the same object as `ToastUtils`. It should also show that `showToast` still works with the real layout.